The base activity's helpers for the title bar, for sending requests, for dismissing the loading dialog and for reading the success flag are getting clearer names, and the old names go away. The password-reset screen still calls the old names, so it will no longer build. It must be moved onto the new names and keep working exactly as it does now: the back button and the "找回密码" title, the verify-code request, the identity check, and the jump to the modify-password page after a successful check.

Today `UserResetPwdActivity` leans on several `BaseActivity` members. `initViews` calls `showTitleBarBack(true)` and `setTitleBarText("找回密码")`. `onParseHttpResponse` checks the inherited `requestSuccess` flag before it starts `ModifyPasswordActivity`. Both the identity check, `/api/user_forgetpass/checkVerifyInfo`, and the code request, `/api/user_forgetpass/getVerifyCode`, go through `sendRequest`. The anonymous listener for the code request closes the dialog itself with `dismissLoadingDialog()`. The base class is replacing these with `setBackButtonVisible`, `setTitleText`, `requestSucceeded`, `sendLegacyRequestWithLoadingDialog` and `dismissLoading`, so this activity has to follow.

I am doing a straight rename. I am not reworking the flow. The registration activities are being converted the same way, one call for one call. The new request name says it shows the loading dialog, which matches what `sendRequest` probably did here. Because of that, the code listener still has to dismiss the dialog itself, and only the name of that call changes. The listener still re-enables `getSmsCodeButton` before it parses the response. On failure no countdown starts and the button stays usable, as it does today. The `this` listener still calls `super.onParseHttpResponse` first. I still need to confirm that this super call sets `requestSucceeded` and clears the dialog, the way the old flag and method did.

The other files that change alongside this one also rename web view and parse helpers, such as `loadPage` and `parseData`. I should check that this file uses neither. A good test mocks both endpoints and checks three things: a success from `checkVerifyInfo` opens the modify-password page, a failure from `getVerifyCode` leaves the button enabled with no countdown, and the loading dialog is gone in both cases.